When this content is re-invoked during recomposition, the colors the caller supplied are lost: the fourth argument to `ComposeContent.Content` is always null. The content then probably falls back to default colors instead of the caller's. Re-invoking should pass the same colors as the first composition, so the appearance stays stable.

Right now `ComposeContentInvoker` keeps the config, title, items, index, behavior, scope, text style and callbacks, then passes them back to `ComposeContent.Content` in `invoke`. The fourth position, which is the colors slot, is hard-coded to null. The constructor's assignment block never stores a colors value. The constructor signature is not part of my edit, so I still need to confirm that it already takes a `ColorsHolder colors` parameter that is simply dropped. Whatever this object captures at creation is what recomposition uses. So any custom colors vanish the second time around.

The fix is to hold colors in a final field, assign it in the constructor next to the other fields, and pass `this.colors` in the fourth slot. Passing null and letting `Content` look the colors up again would not keep what the caller chose. The flag handling stays exactly as it is: `flags | 1` goes through `Flags.update`, and `shape` goes through unchanged. Only the comment describing the fourth argument needs updating. A test should recompose with non-default colors and check that they are still applied. It should also check that a null colors value still falls back to defaults, if `Content` allows null.